The address-format callback for the subscription management screen is written against an HTTP callback API whose types and methods have short, meaningless names. The callback interface is d_2, the call type b_2, the response type y_2, and the handlers are a and b, with enqueue called as A and the body read as response.b. That makes the screen's flow hard to read and ties it to names nobody recognises. It should use the standard Retrofit 2 callback API, as the other callbacks in the app are moving to. The screen has to behave exactly as it does today.

Today this class implements d_2<AddressFormat>. In a(b_2, y_2) it hides the loading view, then reads response.b as the AddressFormat. If that is non-null, it tracks, builds the adapters and, when boxPrevious has a purchaseOrderId, requests the purchase order through an anonymous d_2<PurchaseOrder> passed to A. That inner handler checks response.a() before reading response.b and loading each item's vintage. There is also a shipments fetch, which goes out only when the id is non-empty and NetworkStatus.isOnline() holds, and which hands a ShipmentsCallback to A. The b handlers take care of failures: the outer one hides the loading view and logs, and the inner one is empty.

The need is consistency and readability. Other callbacks in the project, such as BillingPrefillCallback, ShipmentsCallback, CancelOrderCallback and the IxdaTix manage and cancel callbacks, are being moved to retrofit2's Callback, Call and Response. ShipmentsCallback is one of them, and this class passes it to enqueue, so this file has to move at the same time or the types won't line up. The mapping is direct. d_2 becomes Callback, b_2 becomes Call and y_2 becomes Response. a becomes onResponse and b becomes onFailure. A becomes enqueue, response.a() becomes isSuccessful() and response.b becomes body(). I'm renaming in place rather than adding an adapter layer that wraps the old interface. A shim would keep the unclear names alive and gives no benefit once every caller uses the same types. This also depends on getRestInterface() returning retrofit2 Call objects for getPurchaseOrder and getPurchaseOrderShipments. I still need to check that interface, since it is probably among the other files changing in this sweep.

The edge cases are about keeping behaviour the same. The outer handler reads the body without checking isSuccessful(), and I keep it that way. An unsuccessful reply usually gives a null body, so nothing runs beyond hiding the loader. The inner handler still gates on isSuccessful() and then iterates order.items without a null check on the body. That is the existing behaviour and I'm not touching it. Both onFailure bodies stay as they are. One comment still refers to response.b being null, so I should update its wording to body(), and the same goes for the CancelOrderCallback javadoc that still mentions a() and b().

Beyond the files listed, anything else that implements d_2 or calls A() on these calls has to be converted as well. Leftover sz imports will fail to compile once the rest interface returns Call, so the compiler will find the stragglers. ErrorParser.parseError now receives a retrofit2 Response in the cancel callback, so its signature probably needs the same change.

A test should drive onResponse with Response.success carrying a format and check that the loading view is hidden and the adapters are built. It should also cover a format whose boxPrevious has a purchaseOrderId and check that getPurchaseOrder is enqueued. With Response.error, the loader should hide and no adapter should be set. onFailure should only hide the loader and log. For the inner callback, a successful order should populate both sections once every item's vintage is loaded.